The edit-event screen's fields have new names: the event being edited is now `record` and the date and time labels are buttons. The start-time picker listener still uses the old names, so it no longer builds. It needs to work with the renamed screen and behave exactly as before.

Today `onTimeSet` in EventStartTimePickerListener rewrites only the hour and minute of `editEvent.event.startTime` through `DateTimeUtils.withFields`. The -1 arguments keep the date, and `endTime` is left alone. It then sets the text of `editEvent.timeView` to the start time formatted with `formatTimeStyled`, and logs the time when `MyApp.debugEnabled` is set. The edit screen now names the edited event `record` and the start-time label `startTimeButton`, so `event` and `timeView` no longer resolve.

I'll point the listener at `record.startTime` and `startTimeButton` and change nothing else. The end-time, date and type listeners get the same rename, so all of them should reference one set of names. `timeView` was already unlike the `startTimeView` name the type listener used, and this clears that up. I need to grep for any remaining `.event.` or old view names. A test should pin down that picking a time changes only the start's hour and minute, keeps its date, leaves `endTime` unchanged, and updates the start-time button label.